The Google Drive backup path that loads the backup file list does not compile. It hands loosely typed references and a nullable scope to collaborators that need concrete types, and it uses a success-listener class name the rest of the Drive code no longer uses. Backup should build and behave as before.

In invoke, LoadHwKeyCoroutine queries the backup file, builds a DriveSaveFileListLambda from its successHandling, csc, errorHandling and discontinuationHandling fields, and attaches success and failure listeners. Its caller in SignInResultHandler passes every reference as Ref.ObjectRef<Any?>, so the fields are probably typed that way. DriveSaveFileListLambda and DriveErrorListener probably want a Ref.ObjectRef<MutableList<String>> and Ref.ObjectRef<String>, along with a non-null scope. The sibling Drive files also wrap callbacks in TaskSuccessHandler, while this file still names TaskSuccessListener.

I'll keep the constructor as it is, because the caller already casts to Any? refs, and narrow the types at the point of use. I'll cast the refs, assert csc with !!, and switch to TaskSuccessHandler with the same code 3 and failure code 2. Retyping the constructor would spread into the caller. These generic casts are unchecked, so a wrong element type would only fail later when the element is read. A null csc would throw right away. A test should check that the file list reaches the lambda and that a failure reaches DriveErrorListener with code 2.